The vertical gravity enum is called Alignment3, a name that says nothing about its purpose and sits oddly beside HorizontalGravity. Every element mapper that resolves vertical gravity should refer to it by a clear name matching its horizontal counterpart, so readers understand the code at a glance.

In this mapper, vertical gravity is resolved the same way as in the other mappers. It walks Alignment3.values() and compares each constant's name with the model's gravity "v" string. It takes the first match and falls back to TOP when there is no gravity or no match. The horizontal side already uses HorizontalGravity with LEFT as its default, so the vertical type's name is the odd one out. I want to rename the type to VerticalGravity rather than add an alias or a wrapper, because a second name for the same enum would only spread the confusion.

This is a pure rename. Constant names, the order of values(), the name comparison and the TOP fallback must not change, because gravity strings from the model are matched by constant name. The same edit is needed in every mapper that uses the type, including the frame container, pin input, checkbox, radio selector, grid cell, registry and base style code. The enum declaration and any consumers of the resolved value probably need it too, and I should check those. A test should confirm that "bottom" in any letter case resolves to BOTTOM, assuming BOTTOM is one of the constants, and that a missing or unknown value still yields TOP.